The login screen decides what to show, and what to do on a session error, by comparing against bare numbers. Registration status 0 means not registered, 1 means waiting for the SMS code, and session error -3 means login is required. The meaning of these values lives only in comments, and the same -3 check appears in the profile view as well. Readers have to trust the comments to understand the values. Replace the literals with named values so the intent reads directly and stays consistent across screens.

Right now LoginActivity reads the registration status from SessionUtils in onCreate. It calls setViewDefault when the status is 0 and setViewAwaiting when it is 1. Any other value leaves the layout's initial visibility. After a successful number submission it stores status 1, along with the phone number, the registered time and an SMS attempt count of 1. Its onSessionError finishes the activity for every code except -3. ProfileViewFragment repeats that -3 check before calling removeSelf. These values are shared between SessionUtils and its callers, so the names belong in SessionUtils: STATUS_NOT_REGISTERED, STATUS_WAITING and ERROR_LOGIN_REQUIRED. A private constant in each screen would let the copies drift apart. An enum would mean changing how the status is persisted and how the listener signature passes codes, which is more than this needs.

The behaviour has to stay exactly the same. The constants must keep the values 0, 1 and -3. SessionUtils probably already compares against the same literals when it stores the status and reports errors, so that code still needs a look and should use the same names. The comments in both screens need rewording to refer to the names instead of the numbers. Other status values keep falling through untouched. A test should pin the constant values to 0, 1 and -3. It should also check that the waiting status chooses the awaiting view, and that ERROR_LOGIN_REQUIRED is the one error that keeps the screen open.